The edit-table task that applies layout changes to a report instance is hard to read and review. Its parameters and local variables carry generic, type-echoing names such as paramTaskRequestContext, localWebReportManipulation, localJSONArray and localWebReportInstance2, so it takes effort to see which object is the incoming request, which is the manipulator and which is the instance returned after the changes are applied. I want names that say what each value is for, so the flow can be followed at a glance. Behaviour, output and the request contract must not change.

The processRequest method reads the message ID, an optional table ID and a JSON array of tables from the request keys. It gets the report instance from the session's report source and takes a manipulator from it. It sets execution and result flags depending on whether the table ID is empty. It builds an XML instruction with one manipulation per table object and applies it. If the returned instance has a different message ID, it removes the old message from the inbox. Finally it sends the new ID back in an MSG_ID block. The logic is straightforward, but the names hide it: "localWebReportInstance" and "localWebReportInstance2" differ only by a digit, "localJSONObject" says nothing about being one table entry, and "paramString" in the constructor does not say it is the task description passed to the superclass.

The need is readability. The names echo types instead of roles, so every reference has to be traced back to its declaration. I'll rename by role: context and output for the method parameters, requestKeys, session, factory, reportSource, reportInstance, manipulator, tables for the parsed array and table for each element, newReportInstance for what applyChanges returns, msgIDBlock for the response block, description for the constructor argument, and a plain e for the swallowed exception in GetObjectValue.

The code invites more than renaming. GetObjectValue and EditTableManipulation use capitalised method names, strTables is nulled after parsing, the tables loop declares its string holders outside the loop and resets them, and the flag values are bare integers. I am deliberately leaving all of that alone. Renaming the helper methods, restructuring the loop or introducing named constants would widen the change and mix behaviour-adjacent edits into what should be a pure rename, so a reviewer could trust it line for line. Those can follow separately if wanted.

Edge cases need care only to make sure nothing moves. The order of operations stays the same: the JSON parse happens before getInstance, the flag choice still keys on StringUtils.isEmpty(emmaTableID), and the header and footer are still only written inside the reportInstance != null branch. Missing keys still come back as null from GetObjectValue, and non-object array elements still fail the cast exactly as before. The inbox removal still compares message IDs with compareToIgnoreCase, and the MSG_ID property name and type strings stay unchanged. I'll keep every existing comment, only updating wording where it mentions a renamed variable. None of them currently do.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters. Java parameter names are not part of the override contract for processRequest or the protected constructor, and the field names messageIDTaskParam, emmaTableIDTaskParam and tableArrayTaskParam are untouched. The request parameter names such as "msgid" are also untouched, so clients keep working. It is probably worth a quick search for reflection or documentation that quotes the old local names, though I expect none.

A test should pin the observable behaviour, so it fails if the rename ever slips into a semantic change. With no table ID, the manipulator gets execution flags 65536 and result flags 131072. With one, it gets 524288 and no result-flag call. A malformed tables value raises TaskException. When applyChanges returns a different message ID, the old message is removed from the inbox and the response root block is named MSG_ID and carries the new ID. When the ID is the same, no removal happens.